When a bookmarked issue is tapped, the bookmarks list currently builds the reader launch itself: it packs the issue into an Intent as Gson JSON under "issue" and starts the reader activity from its host fragment. This duplicates how the reader is opened elsewhere, and any change to that launch has to be made twice. Opening a bookmark should go through the same path the issue screen already uses, so the two stay consistent.

Right now BookmarksLayout.openIssue creates an Intent for ReaderActivity, serializes the IssueObject with a fresh Gson under the "issue" extra, and calls startActivity on a plain support Fragment kept as hostFragment. This is the only reason the view imports Intent, Gson, ReaderActivity and the support Fragment class. IssueFragment already has a static openReader that takes a host fragment and an issue. I want the bookmark tap to delegate to it instead of repeating the extra key and the serialization. Keeping a local copy risks drifting if the reader's expected extras change. The comment on openIssue should then drop the mention of Gson and the "issue" key. It keeps only the behaviour that matters here: the reader opens at the page the issue was left on.

openReader appears to expect a BaseFragment, so hostFragment and setHostFragment have to narrow from Fragment to BaseFragment. Whoever calls setHostFragment, probably MyShelfFragment, needs a check that it actually passes a BaseFragment subclass. Otherwise it will not compile. The null case is unchanged: if openIssue runs before setHostFragment, it still fails as it did before. A test should tap a bookmarked issue and check that the reader starts with that issue, resumed at the remembered page. The result should match what opening the same issue from the issue screen produces.